In the product query list, a row whose product name or SAP code is missing, or contains "null", sometimes shows the name or code of a different product. Scrolling makes this happen. Such a row should show an empty field, so users are not misled about which product they are looking at.

The adapter's getView reuses convertView through the ViewHolder pattern. For each row it sets produce_list_item_name and produce_list_item_id only when getKds_productName() or getKds_sapCode() is non-null and doesn't contain "null". When that check fails, nothing is written, so the TextView keeps whatever text it had for the row it was last bound to. That is the source of the stale names and codes. The fix is to handle both outcomes of each check: set the value when it is usable, otherwise set an empty string.

Hiding the view instead would be a different choice. It would also force every later bind to set visibility back, and it would change the layout. Clearing the text keeps the row layout as it is now.

The rule for a usable value doesn't change: null, or any substring "null", still counts as absent. The comment above the checks should say that the field is cleared when the value is absent.

A test should bind a row that has values, then rebind the same convertView with a null name and a "null" SAP code, and check that both fields end up empty.